The app's resource-values class exposes only raw numeric IDs and has no way to reach the default values of six boolean options defined in the function library's resources. App code needs stable, readable references to these boolean defaults instead of hard-coded numbers.

Today ResourceValues in app.res holds only literal integer constants such as value_2131034123 and value_2131034127, named after their numbers. Nothing in it points at the boolean defaults that com.github.draralor.function.R declares under R.bool. So any caller wanting those defaults must either reach into the library's R class directly or copy a magic number that breaks when resource IDs are regenerated. I'll import that R class and add six named int constants, defaultBooleanOptionA through F, each assigned from the matching R.bool field, rather than pasting more literals like the existing entries.

Because library R fields may not be compile-time constants, these fields are probably not usable in switch cases or annotations; callers needing that still need a look. Code elsewhere that refers to these defaults probably moves to the new names. A test should check that each constant equals its R.bool counterpart and that the resource resolves to a boolean.